Methods that take or return a fluid state, such as `test2` and `getOcclusionShape` on this transparent block, are still typed with the vague `StateHolder2`. That hides what the value is and makes fluid-handling code hard to read. The signatures here and in related blocks should say plainly that the value is a fluid state.

Right now `TransparentBlock.test2` takes a `StateHolder2` as its last argument and always returns false. `getOcclusionShape` returns a `StateHolder2` built from `Fluids.EMPTY.defaultFluidState(false)`. The comments already call these a fluid, so only the type name is unclear. It is used the same way across `LiquidContainer`, `SignalFireBlock`, the slab, seagrass and plant blocks, and `FlowingFluid`'s shape cache. I am switching to `FluidState` everywhere at the same time, because overrides must match the interface and super signatures exactly. If any class is missed, its `@Override` annotations will no longer compile.

This is purely a type rename, so behaviour should not change. `test2` stays false, and the empty fluid is still returned. I will still check that `Fluids.EMPTY.defaultFluidState` really yields a `FluidState`. A test should confirm that `test2` on this block returns false for any input and that `getOcclusionShape` returns the empty fluid. A full compile is the main check.